Our app's code for GraphQL calls names the same concepts in different ways. In some places the API result, its success case, the entity id and the query error item appear under short names whose meaning is unclear. Elsewhere they come from separate "graph" and "graphsupport" packages under readable names. The fields on the result are also named inconsistently. Reading and changing the product-fetching and result-handling code is harder than it should be. I want one consistent, readable set of names used everywhere for these types and their fields. Runtime behaviour must not change.

In this class, product and variant fetching pass ids around as v9.e_2. fetchProductsByVariant takes one, and fetchProductsInChunks builds a list of them. When no ids are passed, it fills that list from BelritoApplication.instance.pendingProductIds. The showcase loading path builds such ids from detail values of type "PRODUCT". isAccessDenied takes an s9.b_2 and casts it to s9.b_2.b_3. It reads errorResponse.a.c for the error list and casts the first element to v9.d_2 to read its field a. None of these names say what they are. A reader has to already know that b_3 is the success case, that a.c is the error list and that .a on an error is its message.

Other parts of the code already use readable names for the same ideas, but they are split across packages: graph.ApiResult, graphsupport.EntityId, graphsupport.QueryError, with a field called result. I am settling on one set everywhere. The result type becomes network.ApiResult, with its SuccessResult and ErrorResult cases. The success payload is exposed as response, which carries hasErrors, errors and data. Ids become graphql.EntityId and error entries become graphql.ErrorItem, whose text is message. I could keep the existing graph/graphsupport names and just swap the opaque ones over to them. But that leaves the "result" and "response" naming split in half, so it is better to pick one scheme and move every caller at once.

In this file the work is mechanical. The parameter and list types in fetchProductsByVariant and fetchProductsInChunks change, as does the subList chunk type. The id construction from pendingProductIds and from showcase detail values changes too. isAccessDenied gets the new result type, the SuccessResult cast and the response.errors / message access. Its doc comment should name SuccessResult instead of the opaque class. The cast stays as it is, so the method still throws ClassCastException for anything other than a success result. It still looks only at the first error's message for "Access denied" and returns false when the error list is empty. I am leaving v9.c_2 directives and the com.shopify.buy3 types alone for now.

Other files have to move in the same step or nothing compiles. ShopifyResultHandler's constructors take the id type, and its invoke reads response.data. ShopCallbackAdapter and CollectionsLoader switch their imports and change .result to .response. CollectionsByIdsHandler has to read response.hasErrors where it used a.a. Every ErrorReporter.report call site passes the result through unchanged, so those should keep working, but each needs a look after the move.

One thing I notice while editing the showcase path is ids.contains(detail.getValue()). It checks a String against a list of ids, so the duplicate check probably never matches. That is a behaviour question of its own and deserves a separate look, not something to fold into a rename.

For tests, the build compiling is the main check. Beyond that, isAccessDenied should return true when the first error's message contains "Access denied". It should return false with an empty error list, and it should still throw for an error result. fetchProductsInChunks should turn each pending product id string into an id with the same value, and should chunk an explicit id list the same way it did before.